AppUsageMonitor keeps a reference to the last resumed Activity even after that Activity has been destroyed. This leaks the Activity and leaves stale state that other threads may read. The monitor should stop referring to an Activity once it is destroyed, and it should publish its foreground state reliably across threads.

Right now `resumedActivity` is set when an activity resumes, but `onActivityDestroyed` is empty. A destroyed Activity therefore stays reachable from the monitor, along with its whole view hierarchy, until some other activity resumes and overwrites the field. When the app's last activity is destroyed, nothing ever overwrites it. `foreground` and `resumedActivity` are also plain fields. The lifecycle callbacks write them on the main thread, but they are probably read from other threads, such as receiver or cache code, so a reader may see stale values.

In `onActivityDestroyed` I clear `resumedActivity` only when it is the same instance being destroyed. That way an activity that is already resumed is not wiped out when an older one is torn down after it. I make both fields volatile instead of adding locking, because each is written as a single value and read on its own. The check-then-clear is not atomic, but all writes come from main-thread callbacks, so that is acceptable. A test should resume A, resume B, destroy A and assert that B is still held. It should then destroy B and assert the field is null.